Creating a new budget template has no shared entry point. Each caller that wants a "new template" flow has to open the template basic-info form itself, pass the template type and version by hand, and wire up the close callback, so the flows drift apart. What's wanted is one helper call that opens the basic-info form modally with the type, version and any extra parameters the caller supplies. On close, the serialized template should come back through the caller's callback. This keeps new-template creation consistent across the lists and forms that offer it.

Right now the template helper class only handles template styles. It has the STYLE_ENTITY and STYLE_FIELDS constants and loaders like getByIdTemplateStylePojo, and it has nothing for starting a new template. Any form that opens eb_templatebaseinfo has to build its own FormShowParameter and decide for itself how the template type and version are named in the custom params. That is where the inconsistency comes from.

I'll add a static open method that takes the current IFormView, an OpenTemplatePojo and a CloseCallBack. It builds a FormShowParameter for eb_templatebaseinfo with ShowType.Modal, sets "bgTemplateType" from getBgTemplateTypeEnumNameString and "tempversion" from getVersionString, and copies over any entries in getCustomParamMap. I'm taking a pojo rather than a long parameter list so callers can add context through the map without the signature changing. The caller's callback is attached as-is, so each caller keeps handling the returned serialized BgTemplate in its own way.

Edge cases: the custom map can be null, so I guard that before the forEach. The map is applied after the two fixed keys, so if a caller passes either key again, its value wins. That is acceptable but worth knowing. New imports are needed for CloseCallBack, FormShowParameter, IFormView, ShowType and OpenTemplatePojo, and the callers probably need to switch over to this method. A test should check that the opened form is eb_templatebaseinfo and modal, that both keys carry the pojo's values, that map entries are passed through, and that a null map doesn't throw.